The watermark-saving code in the drawer activity stores the scaled 170x170 image in a local named `bit`, which says nothing about what it holds. Give it a descriptive name so the scaling-then-PNG-write step reads clearly, without changing what gets saved.

Right now the method scales the incoming bitmap to width by height, with height at 170, using createScaledBitmap with filtering off. It keeps the result in a local called `bit` and compresses it as PNG at quality 100 into the watermark image file under the zip directory. The comment above says the image is always stored at 170x170 pixels. The name `bit` is ambiguous next to the `bitmap` parameter, and a reader can mistake which one gets written. I'll rename it to `scaledBitmap` so the difference from the source is obvious.

This is a pure rename. The scaling arguments, file path, compress format, quality, flush and close all stay as they are, so the output file should be byte-identical. Both references to the local must change together, and I'll check that nothing else in the method uses the old name. A similar naming cleanup is happening in the main activity's thumbnail scroll view. A test, if written, would only confirm the saved PNG is still 170x170.